ObtaZoManager in app.backup2 no longer compiles against the types the rest of the app now uses. It still depends on the old user model classes, the old share configuration interface, QuaroZaConfig for the access token and ActivityRuntimeState for the member polling interval. The app now exposes these through renamed or relocated types, and AppConfig now reports its attributes in a different form. The manager, and the factory that builds it, need to work with the current types while keeping exactly the same auth header, request attributes and member-refresh timing.

ObtaZoManager implements the share configuration interface and builds requests from several collaborators. It formats an "NWB token=… authVersion=\"1.0\"" header from quaroZaConfigurable.accessToken. Its inner AppConfig implementation exposes the request header map through an attributes property. getMembers adds a polling interval, taken from ActivityRuntimeState.getPollingInterval(), to the cached members-polled date and compares the result with the current time. All of these types except AppConfig have moved or been renamed. The token now comes from sdk.AccessTokenSource, the member refresh interval now comes from app.config4.ConfigManager, and the model classes now live under different names in app.user.

To keep the change small, I plan to use import aliases for the model types, importing Resource as ResourceSample, Link as ShareLink, ModelMember as ShareMember, User2 as ShareOwner and SharesModel as SharesResponse, and to alias sharing.FamilyShareConfiguration as ObtaZoConfiguration. This way the rest of the file, which I am not touching, keeps reading the same. Renaming every use site would also work, but it would spread noise across the whole class for no change in behavior. The constructor parameter names stay the same, so callers that pass arguments by name still match.

The AppConfig contract now declares a getAttributes() function that returns Map<String?, String?>, not a non-null property. So I override that function and return a HashMap copy of requestHeaderMap. The copy has two effects. It fixes the variance mismatch, and callers can no longer mutate or observe the live header map. The token read turns into a call to getAccessToken(). The polling interval turns into getMemberListRefreshInterval(). I assume both return the same units as before, milliseconds added to Date.time. That needs a look, because a seconds-based value would silently change how often members are refetched.

BackupServiceFactory has to change along with this. Its helper provider should become Provider<AccessTokenSource> and its tracker provider should become Provider<ConfigManager>, and whatever Dagger module binds them probably needs checking too. Tests should cover three things. The first is that the auth header string is unchanged for a given token. The second is that getAttributes() returns the same entries as requestHeaderMap. The third is that getMembers refetches once the cached date plus the refresh interval has passed, and otherwise uses the cache.